Slicer cache files written by SlicerCacheWriter lose each level's sort order. The level-data flag always carries zero in its sort-order bits, so ascending or descending sorting reverts to the default when the file is read back. Levels should round-trip their sortOrder along with crossFilter.

For each OlapLevel, the flag byte for the BeginSlicerCacheLevelData record (0x442) comes from `0 & 0x03 | (lv.crossFilter << 2 & 0x0C)`. Because & binds tighter than |, the first operand is always 0. Bits 0-1 stay clear and only crossFilter reaches bits 2-3. The existing comment even admits this. The reader decodes sortOrder from bits 0-1 and crossFilter from bits 2-3, so whatever sortOrder a level had is written as 0.

The fix is to put lv.sortOrder in place of the literal 0 and keep the same masks and shift, so the layout matches what the reader expects. I am not adding parentheses around the crossFilter part. The precedence already gives the right result, and the mask keeps stray high bits of sortOrder out of the crossFilter bits. The comment needs updating to describe the real layout, for example sortOrder 2 with crossFilter 1 giving 0x06.

A test should write levels with nonzero sortOrder and crossFilter, then read them back and check that both values survive. It should also check the flag byte directly for one known combination.